The permission settings screen passes bare integers where Android defines named constants: the span flag on the highlighted link text, and the flag on the intent that opens the iQOO security app. A reader cannot tell what these numbers mean without looking them up. They should be written as the named Android constants, and the screen should behave exactly as it does now.

Two spots in PermissionSettingsActivity use raw numbers. The ForegroundColorSpan on the last 8 characters of the "need setting" text is applied with flag 17. The launch intent for "com.iqoo.secure" gets addFlags(268435456). The values are correct, but the numbers hide what they do. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing each number with its constant produces the same value at runtime, so the span and the way the activity launches stay exactly as they are. I keep the inclusive-exclusive mode rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how the span behaves when text is inserted at its start.

The only other edit is importing android.text.Spanned. Intent is already used in this file, so FLAG_ACTIVITY_NEW_TASK needs nothing new. The colour literal -1262507 and the length offset of 8 are left alone, and the comment about keeping the 8 in step still applies. Nothing here changes behaviour, so there is no new logic to test. A check could confirm that the last 8 characters of need_setting still carry the colour span with flag 17.